The fragments in the account-creation flow, starting with the phone-entry screen, call framework methods through opaque single-letter names such as j(), q(), b(), J(), k().a(), and a c(Bundle) override. Nobody can tell from reading them what they do, and they probably do not resolve against the support library the project builds with. The screens should use the normal Fragment, FragmentManager, FragmentTransaction and Snackbar method names. Behaviour must stay the same: validation, toasts, the no-network snackbar, and moving to the name-entry step with Back returning to phone entry.

PhoneEntryFragment reaches its host, context, strings and view through calls whose names are unclear. j() is used as the activity: it is cast to CreateAccountActivity and has onBackPressed() called on it. q() is passed wherever a Context is needed. b(int) turns resource ids into strings. J() is null-checked and handed to Snackbar.make as the anchor view. The navigation chain k().a(), then b(id, fragment), then a() on the transaction, together with addToBackStack(null) and the comment about Back, reads as getting the support fragment manager, beginning a transaction, replacing the container and committing. The Snackbar call ends in j() where show() belongs. The lifecycle override is declared as c(Bundle) with @Override and calls super.c.

My plan is a one-to-one rename to the standard API: getActivity(), getContext(), getString(), getView(), getSupportFragmentManager().beginTransaction(), replace(), commit(), show(), and onCreate(Bundle). I am not restructuring anything, for example hoisting the activity into a field or sharing a navigation helper across the fragments. NameEntryFragment, NumberEntryFragment and BirthdayFragment have the same pattern and get the same rename, so a mechanical mapping keeps the four files consistent and easy to review. Writing the override as onCreate also has a benefit: @Override now makes the compiler check that it really overrides the lifecycle method. BirthdayFragment also moves to a differently named DatePicker listener, and that needs its own check against the picker's API.

Because the mapping is direct, the control flow stays as it is. The instanceof CreateAccountActivity guard still protects the submit path. The cast in the response listener still relies on the comment that requests only start from that host. The snackbar still appears only when getView() is non-null. showError still picks the registered-phone message for code 1 and the invalid-request message for anything else. I must take care that b(R.string.…) becomes getString and not some other overload, and that the Toast calls passing a bare resource id stay as they are. I need to search the project for any remaining single-letter calls in other activities or fragments, since further files change too.

A test should pin the observable behaviour. Invalid phone input shows the invalid-phone toast and sends no request. A successful check stores the referral code on CreateAccountActivity and replaces create_result_container with NameEntryFragment on the back stack, so pressing Back returns to phone entry. With no network, the snackbar with the OK action shows only while the fragment has a view. Error code 1 and other codes produce their separate messages.